Two instrumented test classes, AppStart and ShareTest, each build their own text-share intent and wrap MainActivity in an identical Compose test rule setup. The copies can drift apart, and each new test that launches the app with a shared link has to copy the same boilerplate again. Launching the app from a share and getting a Compose rule over MainActivity should each be defined once and reused by every test.

AppStart reads the optional "link" system property. It builds an ACTION_MAIN or ACTION_SEND intent addressed to MainActivity in com.dorsavan.app, and if there is a link it adds text/plain and EXTRA_TEXT. It then wraps that intent in an AndroidComposeTestRule over an ActivityScenarioRule, pulling the activity out with scenario.onActivity. ShareTest repeats all of this, with its own private share() helper and an almost identical rule lambda. I'll move both pieces into the shared test helpers file that already holds entry(). One is a function that builds the share intent and the other is a function that builds the rule from any intent.

In AppStart the conditional apply block can then go. If the property is set, the link maps to the share intent, and otherwise the code falls back to a plain ACTION_MAIN intent with the same class name. Behaviour should stay the same in both cases. The unused AndroidComposeTestRule and ActivityScenarioRule imports go away in both test classes. ShareTest has to keep rule order 1 after FreshStart so the fresh state still exists before launch. Each call to share() in its callActivityOnNewIntent calls becomes a call to the shared helper. The existing tests already cover this: a cold share should fill Home, and a share sent while the app is running should switch to Home.